Changing the sort order, or refreshing the folder/file list, crashes when no parent folder is set in the state handler. Both paths read the parent's project folder ID without checking that a parent exists. When there is no parent, the list should behave as if it is at the project root: sorting should apply the root-level order, and refreshing should go on without a crash.

In changeSortingOrder, the root check calls folderFileStateHandler.getParent().getProjectFolderID() and compares it to 0. The comment there even says a parent must be set before it is called. The refresh path does the same: it re-reads the current folder through FolderFileDBUtils.getFolderFromFolderID, using the parent's ID and folder type. With no parent set, both throw a NullPointerException. The state can probably end up without a parent at some point, likely at the top level. So the fix is to make both call sites tolerate a missing parent rather than make every caller guarantee one.

For sorting, I treat a null parent the same as ID 0. rootLevelSorting gets updated and updateRootLevel is true, which matches the meaning of "no folder." For refresh, I skip the database lookup and keep the parent as null. setParent(null) and the page index reset still run. I'll update the comment to describe the null-as-root rule. Tests should cover: sort change with a null parent updates the root-level order; refresh with a null parent does not throw, leaves the parent null, and resets the page index to 0.